The battery repair screen's test is too loose. It strips ".0V" before comparing the voltage, and it never checks the repair status label. The wanted test pins the voltage text exactly as "4.0V". It checks that the status shows "未修复" before repair. It also checks that a later visit shows "电池已修复" once the battery is recovered.

Today BatteryJobTest sends battery broadcasts and checks temperature, voltage and level on PowerRecoverActivity. For the 3987 mV broadcast it accepts either "4V" or "4.0V", because it replaces ".0V" with "V" before comparing. That hides whether the voltage formatting keeps one decimal. The status label tv_status02 is never asserted at all. After recovery the test only confirms that cl_container is gone and that SPUtils holds isRecover as true. Nothing checks that a fresh visit reads that flag and shows the recovered state.

Only the test changes here. I am not changing how it reads text. I assert "4.0V" verbatim and drop the replace workaround. I add a "未修复" check on tv_status02 in the first, unrepaired state. After the recovered tour I click btn_recover_complete and assert the activity is finishing. Then I reopen the tool from main via tool_power and AppStart.next, and assert that tv_status02 reads "电池已修复". The activity probably already sets that label from the isRecover preference, so I expect no production change. If the test fails, the activity code will need a look.